Several screens and services in the app now ask dependency injection for things the app module never provides: the brand logo that every fragment shows, the developer-settings store, the developer overrides that the feature flags read, a build-info provider, and the platform interactor. When any of them is requested, the app crashes on resolution. Every one of these needs a definition. The platform interactor must be the same user-repository instance the rest of the app already shares. Developer-only settings must stay inert on production builds, so release users never see test overrides.

The bean-definition function already registers LocationUtility and then FeatureFlagsAndValues with three get() arguments. It registers the user repository as a plain single through UserRepositoryFactory. Meanwhile, other code now depends on types that have no definition here. BaseAppFragment injects the logo helper instead of BrushingSettings. The new DevSettingsFeatureFlags takes a DevSettingsPreferences. Consumers also ask for a FeatureFlagDevSettings, a BuildConfigProvider and a PlatformInteractor. Koin only reports a missing definition when a dependency is actually resolved, so these fail at runtime on the first screen or call that needs them, not at build time.

Dev settings are the main design choice. I pick the implementation once, when the definition runs, based on BuildConfig.IS_DEV_BUILD. Dev builds get DevSettingsPreferencesDevImpl, backed by an injected dependency plus a Gson. Everything else gets DevSettingsPreferencesProdImpl, which takes no arguments. Callers depend only on the DevSettingsPreferences interface, so none of them has to check the build type. DevSettingsFeatureFlags then reads the overrides on every access, so a toggle flipped in dev settings takes effect without a restart. The dev impl gets a fresh Gson() instead of get(). That choice is worth a second look if a shared Gson is registered somewhere.

For PlatformInteractor, the code suggests adding another single. That would build a second user repository with its own state. Attaching it with bind to the existing UserRepositoryFactory definition keeps exactly one instance behind both types. That probably assumes the repository implements PlatformInteractor, which I need to confirm. BuildConfigProvider and the logo helper are simple singles: DefaultBuildConfigProvider takes nothing, and the logo helper takes one get(). I place all of these above FeatureFlagsAndValues for readability. Koin resolves lazily, so the order does not matter for correctness. I still need to check which of FeatureFlagsAndValues' three get() calls is now the dev-settings flag type.

Edge cases matter most on release builds. The production preferences must report every override as off, and the doc comment on DevSettingsFeatureFlags relies on that. The logo helper's constructor dependency also has to be registered somewhere. The BaseAppFragment helpers now return a Logo from getBlueLogo and getWhiteLogo, so fragments calling setPreferredDarkLogo or setPreferredLightLogo need to accept that type instead of ComposableContent.

A Koin module check should resolve every type listed here with no missing definitions. A test should confirm that PlatformInteractor and the user repository come back as the same instance. On a non-dev build, the DevSettingsPreferences resolved should be the prod implementation, with every override reading false. On a dev build, toggling a setting should change the matching feature-flag property on the next read.